The media-control playback manager no longer fits the rest of the player plugin. The player now keeps the host's callbacks as `media.remote.control.service.ipc.aidl.IMediaControlCallback`. The manager still takes, stores and answers through the old `PlayStatusCallback` type, and it reports status through `onStatusChanged`. Its Rx chains also call `Completable` through short, unclear method names. The manager should work with the host's AIDL callback interface and with the usual RxJava 1 `Completable` methods. That way, start-play replies and status changes reach the host, and the start and restart flows still time out, cancel and retry as before.

Right now PlayManager imports `plugin.aidl.media.control.api.callback.PlayStatusCallback` and uses it everywhere a host callback passes through: `startPlay`, `registerStatusCallback`, `onStartPlaySuccess`, `onStartPlayError`, `replyIfStartingPlay`, `onRestartPlaySuccess`, and the spots that clear the start callback with a cast null. The player class it works with, SurfaceRender, now declares its status and start-play callbacks as `IMediaControlCallback`, in both getters and setters. So every `player.getStartPlayCallback()` assigned to a `PlayStatusCallback` local, and every `setStartPlayCallback((PlayStatusCallback) null)`, is a type mismatch. That mismatch is the root of the problem, and the fix is to move the manager onto the same interface the player holds.

I keep the explicit cast on the null passed to `setStartPlayCallback` and only change its type. Dropping it would probably compile too, since SurfaceRender has a single setter. But the cast documents that the start callback is being cleared on purpose, and it keeps the "answer a start request at most once" comments honest. The status path also changes its call from `onStatusChanged(status, responseStr)` to `onStatus(status, responseStr)`. I'm inferring that this is the method the AIDL interface declares. Because it goes across a binder, it probably throws `RemoteException`. Most reply sites are already inside try blocks. I still need to check how the `onPlayStatusChanged` call site handles a checked exception.

The second part is the Rx chains. `startPlayByDevice` returns `Completable.b(new UserCancelledException(...))`, which can only be the error factory given its argument. The chains call `.d(timeout, unit)`, `.b(scheduler)`, `.a(scheduler)`, and `.a(onComplete, onError)` or `.a(CompletableSubscriber)`. The argument types pin these down as timeout, subscribeOn, observeOn and subscribe. I'm replacing them with `error`, `timeout`, `subscribeOn`, `observeOn` and `subscribe`. SurfaceRender already calls `Completable.defer` and `Completable.error` by their normal names, so the manager should do the same. I won't add wrappers or keep aliases. The standard names are the API, and a shim would just hide the mismatch.

The behaviour of each chain has to stay exactly the same. `startPlay` still times out after 15 seconds and both subscribes and observes on `Schedulers.io()`. The restart path uses `RETRY_PLAY_REQUEST_TIMEOUT` in milliseconds, subscribes on io and observes on `newThread`. `onPlayErrorAndRetry` still stops streaming on io and continues on a new thread. I have to keep subscribeOn and observeOn in the same places, because swapping them would move the completion handlers to a different thread. The user-cancel case still raises `UserCancelledException` carrying the player id. That matters because `CancelUtils.isCanceledManually` walks the cause chain to tell a cancel apart from a real failure, and the timeout operator passes the error through unchanged.

Outside this file, anything that calls `startPlay` or `registerStatusCallback`, probably the MediaControlService, has to pass `IMediaControlCallback` instead. The old `PlayStatusCallback` type may then have no users left. I still need to check for remaining references before removing it.

A test should check four things. First, a successful `startPlay` answers the host callback exactly once and clears the start callback, so a later `replyIfStartingPlay` or restart success stays silent. Second, a start that fails or times out stops the player before it replies. Third, a player that is paused before the request finishes fails with an error that `isCanceledManually` recognises. Fourth, a registered status callback receives `onStatus` with the status and the JSON built from the device id.